The frostbite heart test applies the effect directly to the client player, so it never checks the real path of drinking a frostbite potion. It also never checks that normal hearts come back once the effect ends. Tests should cover drinking the potion end to end, through to the effect wearing off.

Today the test calls addEffect on mc.player with MobEffects.POISON and the FROSTBITE mob effect. That skips the server side completely: the potion item, using it, the drinking ticks, and the effect being synced to the client. I want a TestGame helper that does what a player does. It puts a potion of the given Holder<Potion> in the main hand, built with PotionContents.createItemStack on Items.POTION, and goes through gameMode.useItem on the ServerPlayer. Then it runs 32 ticks so the drink finishes. Setting the effect by hand on the server would be shorter, but it would still miss the item path.

The test then applies poison on the server player for 100 ticks and drinks FROSTBITE_P. It expects 10 frozen_full hearts. After 400 more ticks it expects 10 plain full hearts. That pins down both parts: frozen hearts override poison, and both effects expire. This assumes the potion's duration is under about 400 ticks, which I still need to confirm in the potion registration. The AlexiosmodModPotions import replaces the mob effects import.